When an ad's view asset carries JSON with no "tag" field, such as a value of {}, fetching its AR ad fails instead of handing the ad back unchanged. Ads without an AR tag should just pass through to the listener as ordinary ads.

In three places ARAdManager reads the asset's JSON and calls optString("tag"), then guards with a null check before parsing the tag as a JSONObject. optString never returns null. For a missing key it returns an empty string, so the guard always passes. JSONObject("") then throws. The ad never reaches the code that would hand it on as it is.

The fix is to treat an empty tag like a missing one and require it to be non-null and non-empty. This keeps the existing structure in all three spots, and the plain-ad path is then left to whatever already happens after these blocks. I could wrap the parse in a try/catch, but that would also hide tags that are really malformed. The test should serve an ad whose view asset value is {}, call fetchARAd, and check that the listener reports the ad as fetched, with its own class.